The purchase flow activity does not build against the current code. It passes named arguments to the popup handler and to the member view-model factory that those constructors no longer accept. It reaches the event bus through an instance accessor. It adds the member fragment through unreadable transaction calls. It also calls setContentView with null before adding that fragment. The screen should compile again, host the member fragment in the content root, and register its add-user-and-purchase observer with the shared event bus. Until then, users cannot reach the purchase flow at all.

In onCreate, the activity calls setContentView(null). It then checks by tag whether a "member_fragment" is already present, and if not, adds a MemberFragment into android.R.id.content. That transaction uses the methods j and f, whose meaning is unclear. The lazily built popup handler receives onSuccessFn and isShareVisible. The view-model factory receives memberRepo, interactionProvider and extraParams. The observer is attached in onStart and detached in onDestroy through EventBus.instance.

Most of this comes down to signatures drifting from the code the activity depends on. The event bus is now a plain singleton object, and its tests call EventBus.addObserver, removeObserver and dispatch directly. So the instance hop goes away and I call it the same way. ActionDataPopupDataHandlerImpl now names its parameters dismissAction and shouldDismiss. MemberVMFactory names its parameters repo, snippetInteractionProvider and initialArgs. I rename the arguments to match, and the values stay the same. The params extra is still read from the intent, and it is still null when the extra is missing or is not a HashMap. I pass the arguments to handleClickActionEvent positionally. The parameter names of that view-model method are probably not worth pinning down here, and the order (action item, then click handler data) is what matters.

For the fragment, j and f map to add and commit, which is what the surrounding code clearly intends. Keeping the tag lookup means that after a configuration change the restored fragment is reused, not stacked. I drop setContentView(null) entirely rather than swap in a layout. The fragment goes into android.R.id.content, so no layout is needed. A null view probably either fails or resolves to an ambiguous overload.

The observer keys differ: onStart adds for PerformAddUserAndPurchaseFailed, and onDestroy removes for PerformAddUserAndPurchaseApi. The pairing of onStart with onDestroy is uneven as well. That still needs its own look, and I am not changing it here. For tests, the EventBus tests already pin that an observer receives a dispatched event once per key and stops receiving it after removal. An activity-level check would be that a fresh launch adds exactly one member fragment, and that recreation does not add a second.